When an expand animation is started on a view that has no parent, the exception message reads "Cannot animate the activity_summary of a view that has no parent". The wording is confusing and misleading. It should plainly say the layout cannot be animated, so developers can understand the failure.

Both createHolderExpandAnimator and createViewExpandAnimator in ExpandAnimatorFactory fetch the parent, from holder.itemView or from the view itself. If the parent is null they throw an IllegalStateException. The message talks about "the activity_summary of a view". activity_summary looks like a resource or layout file name, and it probably got into this text through a blind rename of the word "layout". It means nothing here, because this factory is generic and is not tied to any summary screen. I'll put "layout" back in both messages so they read "Cannot animate the layout of a view that has no parent".

The behaviour stays the same: same exception type, same null check, same early throw before measuring. Only the text changes. Since the damage looks like a bulk rename, other files probably have the same stray "activity_summary" wording in comments or strings, and they still need a search. A test could call createViewExpandAnimator on a detached View and assert an IllegalStateException whose message mentions "layout".